The Robolectric tests in TopJobsTest leak state into each other. The screens share static presenter dependencies that stay alive across tests, so a later test talks to objects built from an earlier test's application. Separately, the GPS-settings test asserts on the started activity before the main looper has run the click's queued work. Each test should behave like a fresh install, and the settings assertion should be reliable.

BaseActivity2 keeps static fields named apiService and repository. They are created once from whatever application first builds a screen, and they are never cleared. Robolectric gives each test a new application, but these statics survive from the first test. Later tests then run against stale objects tied to an earlier application. That probably explains the flaky behaviour between tests. I don't want to change BaseActivity2 just for tests, and there is no reset hook I can rely on. So I'll add a @Before method that uses reflection to null both fields. Each screen then rebuilds them lazily from the current application. This only works if BaseActivity2 really does rebuild them when they are null, which I still need to confirm. Reflection also breaks if either field is renamed, but it fails loudly with NoSuchFieldException.

For the location-settings test, clicking the dialog's settings button probably posts its work to the main looper. In Robolectric's paused looper mode, getNextStartedActivity can then return nothing. Idling the main looper right after the click should make the assertion on ACTION_LOCATION_SOURCE_SETTINGS deterministic.